The split/merge table screen is launched from NewTableFragment and from TableFragment with a bare request code of 123, and each fragment checks for that same literal when the result comes back. Nothing ties the launch to the check except the repeated number, so a change in one place quietly stops table moves from being applied. Both fragments should rely on a single shared, named request code for this flow, with behaviour unchanged.

Right now NewTableFragment calls startActivityForResult with 123 once the view model reports a connection, and otherwise fires eventShowResponseError. In onActivityResult it then accepts the result only when requestCode is 123, resultCode is RESULT_OK and data is non-null, and reads SOURCE_ID and DESTINATION_ID with -1 as the default. TableFragment does the same round trip with its own 123, and a comment there even warns that the two places have to match. The number appears four times across two fragments with nothing enforcing agreement, which is the real problem.

I'm going to point every use at TableListActivityV2.SPLIT_MERGE and add the TableListActivityV2 import to both fragments. I'm not adding a private constant to each fragment, because that would still leave two independent values for one flow. I still need to check that SPLIT_MERGE exists on TableListActivityV2, that it is accessible from these fragments, and that it fits the range Fragment.startActivityForResult allows (the lower 16 bits). If its value isn't 123, that's acceptable as long as launch and check use the same constant, since the code never leaves these fragments. The stale "123" comment in TableFragment should probably be reworded too.

The connection check, the error path and the extra parsing stay as they are. A test should launch the split/merge flow from each fragment and confirm the launch request code is the one onActivityResult accepts. It should also confirm that a RESULT_OK reply with SOURCE_ID and DESTINATION_ID is still handled, and that a reply with a different code is ignored.